The tone player relies on the project's own copies of common collection, range, file and closeable helpers: map and list builders, an empty-list singleton, chunking, size hints, clamping, byte writing and close-with-cause. The Kotlin standard library already provides all of these, and sibling classes are moving to it. Keeping two sets of near-identical utilities makes the code harder to read and maintain, and lets their behaviour drift apart. The tone player should use the standard library directly. The tone table, the tone names, note parsing and the WAV output must stay exactly as they are.

TonePlayer builds a static TONES map from name/notes pairs using MapUtils.mapOf, and a TONE_NAMES list using ListUtils.listOf. "ring" is deliberately left out of TONE_NAMES. buildNotes turns a flat varargs of doubles into a list. With one value it uses ListUtils.singletonList, and with none it uses EmptyList.INSTANCE. It then splits the list into frequency/start/duration triples with CollectionUtilsKt.chunked and sizes the result with CollectionUtils.sizeOrDefault. When a tone file is not yet cached, it looks up the notes with MapUtils.get(name, TONES), mixes the samples, clamps each one with NumberUtils.coerceIn to ±1 before scaling to a short, writes the header and samples with FilesUtils.writeBytes, and closes the stream through CloseableUtils.closeFinally on failure.

Every one of these helpers duplicates something in the Kotlin stdlib that the project already depends on. The other classes in this cleanup make the same swap to CollectionsKt, StringsKt and similar. So I'm moving this file to MapsKt.mapOf, CollectionsKt.listOf/emptyList/chunked/collectionSizeOrDefault, RangesKt.coerceIn, FilesKt.writeBytes and CloseableKt.closeFinally, and adding the imports. I'm not writing fresh Java loops in their place. That would grow the code and move further from the stdlib semantics these helpers were modelled on.

A few details need care. CollectionsKt.chunked returns a List, not an ArrayList, so the local variable's type has to become List. The loop only calls size() and get(), so nothing else changes. For the single-element case I use the one-argument listOf rather than a separate singleton helper. For the map lookup, the stdlib has no static get helper, so I call TONES.get(name) directly. I still need to check whether MapUtils.get did anything beyond a plain lookup, such as failing loudly on a missing key. With the direct call, an unknown name yields null, and that would then fail at notes.iterator() rather than reach the empty-list branch. Callers probably only pass names from TONE_NAMES or "ring", but I want to confirm that. The clamp keeps the same -1.0/1.0 bounds, so the short cast still cannot wrap. The close-on-throw path keeps the same shape: rethrow, then closeFinally with the cause.

Beyond this file, the same replacements apply wherever the local helpers are used. Examples are the call composables' row chunking and gradient list, the navigation registrar's single-argument lists, and the hostname matcher's empty list and prefix and suffix checks. Once nothing references the old utility classes, they can probably be deleted. I'll search for remaining users before removing any of them.

A test should pin down the following. TONES contains the same eight entries, "ring" included, and TONE_NAMES keeps its seven names in order without "ring". buildNotes yields one triple per three inputs, handles a single value and an empty input without error, and preserves the ordering of frequency, start and duration. A generated tone file has a 44-byte header followed by 16-bit little-endian samples. Samples whose mix exceeds ±1 come out as ±32767 rather than wrapped values. Comparing a freshly generated file's bytes with one produced before the swap would be the most direct check that output is unchanged.